The mention view models, UserViewModel, GroupViewModel and HashtagViewModel, implement Mentionable through single-letter methods named a, c, d and e. Nobody can tell what these return without reading every body. Give them descriptive names so the suggestion and mention code reads clearly and is easier to maintain.

Right now UserViewModel overrides a(MentionDisplayMode) to produce the display text, e() to return FULL_DELETE, c() to return the id and d() to return the username. The names come from the Mentionable interface, which is probably declared with the same letters, so every implementer is stuck with them. I want to rename them to getTextForDisplayMode, getDeleteStyle, getSuggestibleId and getSuggestiblePrimaryText. The bodies stay exactly as they are, including the PARTIAL behaviour and the null-username throw described in the comment. Only the names change.

Because these are @Override methods, the rename has to happen together in the interface and in every implementer, or the build breaks. That means HashtagViewModel and GroupViewModel move along with this class. Callers of the old letters, probably the mention edit text and the suggestion adapters, still need a look so they compile against the new names. Existing tests should pass unchanged once they call the new names, and they should confirm that FULL and PARTIAL output for "ann lee" and "ann" are the same as before the rename.